The field that holds the "get verification code" button on the phone-binding screen is named like an action (getCodeButton), which reads like a getter method. The name should simply describe the button, consistent with nextButton beside it, so the screen's code is easier to read. Nothing the user sees or does should change.

BindingPhoneActivity keeps the "get code" button, found by id guide_telephone_getcode, in a field called getCodeButton. It is wired in initViews next to nextButton, and both use the activity itself as their click listener. The "get" prefix makes the field look like an accessor, which is confusing next to plain view names like nextButton and phoneEdit. I'm renaming it to codeButton. The layout id stays as it is, so the XML does not need to change.

This is a pure rename. The field is package-private, so I need to check every place in the file that uses it. That is the declaration, the findViewById assignment and the setOnClickListener call, and probably onClick and the countdown code that enables the button or changes its text. I should also search the package for any outside reference. No behaviour test is needed beyond building the project and checking that the button still starts the countdown.